The profile screen's fixed module and criminal check module get no dependency injection. Every other profile module fragment (about me, add friend, basic info, interests, photos, flagged private) has an injector reached through the shared fragment-level component, but these two have none. Their fragments never receive the profile's theme, so they cannot style themselves like the rest of the profile. Both modules should get injectors through the same shared component as their siblings, so each fragment receives the profile's theme on injection. Nothing else needs to be injected into them.

SnsFragmentComponentImpl is one class that serves many fragment-level component interfaces, and its `id`, set by whichever constructor ran, decides which role an instance plays. Ids 2 to 8 are the profile modules. The class implements the component interfaces for about me, add friend, basic info, flagged private, interests, photo single and photo view more. It does not implement the fixed or criminal check component interfaces, and it has no `inject` overload for SnsProfileFixedFragment or SnsProfileCriminalCheckFragment. Those fragments therefore have nothing to inject into them, and their `snsTheme` field is never set.

The fix follows the pattern the class already uses. I make it also implement SnsProfileCriminalCheckComponent and SnsProfileFixedComponent and add one `inject` override per fragment. The theme is the only dependency these two modules need, so each override just assigns `instance.snsTheme` from the profile component's `theme()`. I could give each module its own small component class. But every other profile module goes through this shared implementation, and the companion class that hands out module injectors builds SnsFragmentComponentImpl instances from the profile component and the fragment. Two extra classes would break that pattern for no gain. Unlike add friend, these modules need no view model, so the fragment holder plays no part in their injection.

The one edge case is the cast. The overrides read `((ProfileComponent) component).theme()`, which holds only when the instance was built through one of the profile-module constructors, ids 2 to 8. That is why the comment names that range. If the fixed or criminal check injector were taken from a root, streamer-settings, verification, progress-panel or upsell instance, `component` would probably not be a ProfileComponent, and the cast would fail at run time. So the code that hands out these injectors, SnsProfileModulesComponents, has to build the instance with the profile component. That class is changing to create a fresh SnsFragmentComponentImpl per module from the ProfileComponent and fragment, and it needs accessors for the two new modules. I still need to check which constructor those accessors call and that it stores the profile component in `component`. The fragments themselves also have to call their component's `inject` in the usual place, which I also need to check.

A test should cover each path. It gets the fixed injector and the criminal check injector from a modules-components object built around a fake ProfileComponent, injects a fresh fragment, and asserts that `snsTheme` is the same object the fake's `theme()` returns. A simple regression check on the existing modules would also confirm that adding the two interfaces leaves their injection unchanged.